Tapping a feed post on Discover opens a sheet that shows only its title and body. For a carousel post, the slides' text never appears. The feed sheet should show the same details a board's post view shows, including each slide's text, so people can read a carousel without leaving the app.

Today PostDetailSheet builds its own column with the title and body and nothing else. PostDetails, used when opening a saved item from a board, already loads the thread and, on ProfileSearchViewModel.supportedPlatforms, the transcript. Rather than duplicate that work in the feed sheet, I'll have the sheet embed PostDetails with no back button and no tab or item, and teach PostDetails to show slides. It will call fetchTags alongside its other fetches, read profileState, and, when it is Loaded, show a "Slides" label and each slide's text joined by blank lines through DiscoverItemMapper(7). The state names don't match their meaning, which is unclear, so I'll note in the test's comment which fetch feeds the slides. A post with no slides, or one whose state never loads, shows nothing extra.

For the test, DiscoverSaveStartTest's tap on "Five pantry pastas" should wait for the sheet. It should then check the exact slides text, "Slide 1:" and "Slide 2:" each followed by its pasta line and separated by a blank line, alongside "Open original".